The old test activity no longer compiles against the current codebase. The booking and multiple-slot item adapters now take mutable lists. The generic item-adapter base type needs its type argument. The untyped findViewById-plus-cast style no longer resolves in the newer SDK/Kotlin setup. Bring this screen back into a compiling state so the debug/test screen still shows the same four sample items (a booking with two patients, a single slot, a multiple-slots item, a break) in the list.

Right now onCreate looks up the RecyclerView with a bare findViewById and an `as RecyclerView` cast, twice. Once is to set a LinearLayoutManager, once is to set the adapter. The bookings for OldBookingItemAdapter and the slots for OldMultipleSlotsItemAdapter are built with listOf. The adapter list is declared as mutableListOf<OldBookingAndSlotsItemAdapter> with no type argument. With the generic findViewById signature, the cast form no longer infers a type. The adapter list type is also wrong, since OldBookingAndSlotsItemAdapter is generic (elsewhere it appears as OldBookingAndSlotsItemAdapter<*>). And the two constructors now want MutableList, as the other call sites that convert with toMutableList() suggest.

The fix is to use findViewById<RecyclerView>(...) directly, to build the sample lists with mutableListOf, and to declare the list as OldBookingAndSlotsItemAdapter<*>. A toMutableList() on a listOf would also work, but building mutable lists in place is simpler here. The sample data itself should not change: the same shared address, two "B1" bookings differing only by patient, slot1, multipleSlot1 and slotBreak in that order. There is no real logic to test. The useful check is that the activity compiles and the list renders four items with the booking showing two patients.